Several checkout screens (GCheckoutActivity, CheckoutActivity, AtHomeCheckoutActivity, CartCheckoutActivity) each hard-code the request code 1001 for the Google Pay sheet. They use it in two places: where the sheet is launched and where its result is matched in onActivityResult. Nothing ties these numbers together, so one edit can leave them mismatched and silently lose payment results. The screens should share a single named value for this request code.

In GCheckoutActivity, the Google Pay request goes through AutoResolveHelper.resolveTask(task, this, 1001). onActivityResult then branches on 1001 to handle RESULT_OK and AutoResolveHelper.RESULT_ERROR. The comment already warns that the two values must match, because the sheet's outcome comes back through onActivityResult rather than an ActivityResult launcher. Other checkout activities repeat the same 1001 literal in the same two spots. I want one name that states what the code means and makes a mismatch hard to write.

I'm using the shared constant LOAD_PAYMENT_DATA_REQUEST_CODE from the market.presentation.checkout package. CheckoutActivity uses it without a new import, so it probably lives in that package. I'll import it here and in the other activities. Keeping the numeric value 1001 is probably right, but I still need to check that it doesn't collide with any other request code these activities dispatch on, such as the Omise flows. A plain local constant in each activity would leave the duplication in place. A test should check that a Google Pay result delivered with this code still reaches the RESULT_OK and RESULT_ERROR branches, and that the pay button's re-enabling is unaffected.